In ConversationActivity, the lazily created ShareController is stored in a field called imageHelperLazy and reached through a method called getCallHelper(). Neither name says what the object is. Someone reading the image-sharing path or onActivityResult could easily take it for a call or image utility. The names should make it plain that this is the share controller, and behavior must not change.

Today the activity keeps a Lazy<ShareController> that wraps ShareController(this), so the controller is built on first use. That first use happens in one of two places. One is the image share path, which decodes the Base64 image and shares it as ImageShareContent, showing the confirm dialog with the packageId on success. The other is onActivityResult, which passes any result that is not the 1 shl 9 / RESULT_OK case on to the controller. Both call sites go through getCallHelper(), which returns imageHelperLazy.value. The names look like leftovers from an earlier role: "call helper" and "image helper" both hide that this is the sharing component.

I'll rename the field and the accessor so they match the ShareController type, and update both call sites. I'm keeping the private accessor instead of inlining the field or turning it into a `by lazy` delegate. That keeps the change a pure rename, so evaluation stays lazy and the call sites keep the same shape. Both members are private, so nothing outside the class should be affected, though a quick project search for the old names is still worth doing. There is no behavior to test beyond the build compiling and sharing still working.